The AirPlay QR scanning screen only works where a real camera is available through CameraX. On a host with no camera device, such as a test run, nothing ever reaches the QR analyzer. That leaves the scan-to-cast flow untestable there. Scanning should also work from supplied image frames.

Right now startCamera always asks ProcessCameraProvider for an instance, and in its listener it builds a Preview and binds the image analysis to the lifecycle. On a host with no camera there is nothing to bind, so the analyzer never gets a frame and the QR code is never decoded. I want a way to feed frames from files when the host is set up for it, and to leave the CameraX path unchanged otherwise. The new test clears camera.frames and camera.size, so those system properties are probably what switch on the file source. The simplest hook is at the top of startCamera: ask FileCamera.fromSystemProperties() for an instance. If one comes back, start it with the existing analyzer and return early. If it returns null, fall through to the normal provider code.

I keep the FileCamera in a nullable field so onDestroy can stop it alongside analyzer.stop(), before the executor shuts down. A null field means nothing happens on real devices. The test should set the frame properties to an image of a generated QR code, open the scanner, and check that the decoded receiver leads to a connection. Clearing the properties afterwards keeps other tests on the normal path.